The stats model classes use meaningless field names. PointInfo has text, x and y. ScaleInfo has title, subtitle and scale. The same goes for the category rows and entity ids. Anyone reading the percent bar chart has to guess that y is discoveries and x is targets. The fields should be named for what they hold, so the charts, the DAO and the tests read clearly and mapping mistakes are easier to spot.

PercentBarChart reads summary.x as the divisor and summary.y as the numerator, and uses summary.text as the label. The DAO fills these fields. y comes from the discoveries-count column, x from the targets-count column and text from the session name. The names hide all of that, and the doc comment and inline comments inherit the vagueness. I am renaming the PointInfo fields to sessionName, targetCount and discoveryCount and keeping their types. I am not wrapping them in accessors or adding a computed percentage. That keeps the change a pure rename with no behavior difference. The local variable x in the chart can stay as it is, since it now just aliases targetCount.

The chart logic must stay exactly the same. A targetCount of 0 still yields a 0 bar rather than Infinity or NaN. Ratios above 100 stay allowed. A null session name still passes through unchanged. Every reader and writer has to move together: the DAO cursor mapping, MonthBarChart and ScaleInfo, CategoryBarChart, and the Trip binding and test code. While renaming the Trip insert binding I need to check that each column binds the right field, because the current dates and id look crossed. A test should pin the 3-of-4 → 75 and 5-of-4 → 125 cases, the zero-target bar and label order.